In the family dynamics list, long-pressing an item while in edit mode does not reliably leave it checked, because the press seems to be handled twice. Also, items placed just before a time header are not recognised as such, so their layout is wrong. Both should behave correctly.

In onLongClick, the editMode branch calls toggleItemCheck but does not return true the way a consumed long press should. Control falls past the if/else chain and probably ends in a false return. Android then treats the long press as unhandled and also delivers the normal click. If the click handler also toggles in edit mode, which I still need to confirm, the checkbox flips twice and the item looks unchanged. Returning true right after the toggle consumes the event. The non-edit path stays as it is.

isFollowedByTimeItem checks whether getItemViewType of the next position equals -1. BaseAdapter view types must fall between 0 and the type count minus one, so -1 should never come back and the method probably always returns false. I believe the time header uses type 0. I need to check that against getItemViewType and getViewTypeCount before switching the comparison. The bounds check on dataList.size() stays, so the last item still returns false. A test should assert that a long press in edit mode leaves the item checked exactly once. It should also check that an item directly before a time header returns true, while one before a normal entry or at the end of the list returns false.